The content DAO no longer compiles against the local entity model. The nested types it uses for comment counter updates, image source and moderation status have been renamed and regrouped, so the DAO points at names that no longer exist. The comment and reply DAOs that sit beside it are in the same state. I want the DAO to use the current entity types again without any change in behaviour. The stored enum strings must stay exactly as they are, because existing database rows are read back by those names. Any mismatch would make loads throw.

This DAO depends on three nested entity types. The first is the counters-update projection of a comment, used by `commentCountersUpdateAdapter`. That adapter's UPDATE OR ABORT statement rewrites the id, reply count, reactions and the two user-reaction columns, and binds the WHERE id at position 6. The second is the image source enum, which `imageSourceFromString` and `imageSourceToString` convert. The third is the moderation status enum, which `statusFromString` and `statusToString` convert and which the tag and post reader uses when it builds `_tmpStatus`. The entity model now names these types differently: the counters projection is `CommentEntity.CountersEntity.Update`, the image enum is `ImageEntity.ImageSource`, and the status enum is `ModerationStatus.StatusValue`. Every reference in this file to the old names therefore fails to resolve.

There is no behavioural bug to fix. The rename is what forces this work. The image enum has also been unified: the comment DAO used to call it `ImageType` and this DAO called it `Source`, and both now converge on `ImageSource`. The reply DAO moves its counters projection to `ReplyEntity.CountersEntity.Update` in the same way. I want one consistent naming across the DAOs, so every DAO has to follow the model.

The obvious shortcut is to keep the old names alive through typealiases, or to leave the old nested types in place and forward them. I don't want that. It would leave two names for the same concept, and the `when` blocks would depend on an alias that hides which enum they really cover. Updating the type references in place is mechanical, keeps the exhaustiveness checks honest, and matches what the sibling DAOs do. The string literals stay untouched: "LOCAL", "REMOTE", "UNKNOWN", "PUBLISHED" and "MODERATED". The conversion functions keep their names, so callers such as the `_tmpStatus` line need no change. The adapter's SQL and bind positions also stay as they are. Only the declared entity type changes.

The edge cases are about the enums themselves. `imageSourceToString` and `statusToString` are exhaustive `when` expressions with no else. If the renamed enums gained or lost a constant along the way, this file will fail to compile, and that is the signal I want. The reverse functions still route an unknown string through `ConversionErrors.raise`, so a row holding a name the new enum lacks will make the whole load throw rather than default. That matches the current behaviour, and renaming a type does not alter the constant names that are stored. The KDoc still talks about "a Source constant" and "a PostStatus constant", so I should refresh that wording so it doesn't describe types that are gone. The comment DAO behaves differently on unknown text: it reports through `ArgumentChecks.check` and returns null. This work doesn't reconcile that difference, and I shouldn't pretend it does.

Beyond this file, the imports at the top probably need adjusting wherever the old nested names were imported. Any other DAO, mapper or test that still refers to `Counters.CountersUpdate`, `ImageEntity.Source` or `ModerationInfo.PostStatus` also needs a look. The comment and reply DAOs are moving in step.

Tests should pin the persisted contract rather than the rename. Each image source and status constant should round-trip through its to-string and from-string pair to the same literal as today. An unrecognised string should still raise. A counters update through `commentCountersUpdateAdapter` should bind the id at positions 1 and 6, and should leave columns outside its SET list unchanged on a stored row.